The maturity instruction output mapper does not compile against the current models. The nested ErrorDto on the update output wrapper DTO is no longer the error type it should use, and the repository output model no longer takes an `error` argument. The mapper needs to line up with both again.

Today UpdateMaturityInstructionOutputMapper imports ErrorDto as a type nested in UpdateCashTermDepositMaturityInstructionOutputWrapperDto. When it builds UpdateCashTermDepositMaturityInstructionOutput it passes the mapped error through a parameter named `error`. Related models are being renamed around it. The account mapper now passes `investmentTerm`, `maturityInstruction`, `graceInstruction` and `nominatedAccount`, and TDMaturityAccount gains `atCallHoldInstoAtCall`. So this mapper probably fails on the output model's parameter name and on the error type it reads.

The wrapper DTO probably now uses the shared OmniErrorDto from the omnichannel package. The simplest fix is to import it under the alias ErrorDto, so every existing reference in the mapping body stays as it is. Renaming each reference would be the other route, but it is noisier. The constructor argument becomes `errorType`, matching the new field. I still need to check that OmniErrorDto has the fields the body reads, and that the fields compared through equalsIgnoreCaseNullable still exist. A test should pin down how each known error code maps to UpdateTermDepositMaturityInstructionErrorType. It should also cover a null error with a successful status, and confirm that instructionId and status pass through unchanged.